The card-form validation and payment classes call helpers from a `d.a0.d` package with unclear names (`i`, `e_2`). Nobody can tell what `i.c` or `i.a` do, and those classes tie the code to something other than the standard Kotlin runtime the module already depends on. The calls should go through the normal Kotlin runtime null-check, equality and default-constructor-marker types, so the code is readable and builds against the standard library. Behaviour stays exactly the same.

Right now `PaymentError` imports `d.a0.d.i` and `d.a0.d.e_2`. The constructor calls `i.c(message, "message")`. `BusinessError.equals` compares with `i.a`. The synthetic defaults constructor takes an `e_2` marker. From the call shapes, `i.c` is a parameter null check that takes the parameter name, `i.a` is a null-tolerant equality, and `e_2` is only a marker type for the default-argument constructor. So the fix is a like-for-like swap: `Intrinsics.checkParameterIsNotNull`, `Intrinsics.areEqual` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. I am not rewriting the checks as plain Java `Objects` calls. The rest of the module follows the Kotlin runtime conventions, and the same swap has to land everywhere the `d.a0.d` helpers appear: `FieldType`, the `InitStep` and `BackStep` steps, `WebViewState`, `PaymentResult` and `CardTokenModel`. `WebViewState` also needs its string helper moved to `kotlin.text.StringsKt`. Any remaining references elsewhere still need a look.

The edge case to watch is `BusinessError`. It calls `super(messageError, 0, false, 6, null)`, passing a bare `null` as the marker. That null still has to resolve to exactly one five-argument constructor once its parameter type changes, and it should, because the marker constructor is the only one with that arity. Mask 6 keeps the message but forces `errorCode` to 0 and `retryable` to true, and none of that logic changes.

Tests should pin the behaviour down. Constructing `PaymentError` with a null message should still fail on the null check, naming "message". `BusinessError` built from a string should report `errorCode` 0 and `retryable` true. Two `BusinessError`s with equal `messageError` should compare equal, and different ones should not.